The binding classes and fragments call notifyPropertyChanged with hard-coded numeric IDs such as 18 and 11. Those numbers silently break whenever the set of bindable property names changes and they shift. Every call should be tied to its named property so notifications keep reaching the right observers.

In this binding class, setImage calls notifyPropertyChanged(18) and setEvent calls notifyPropertyChanged(11) right after setting their dirty flags. The same literal numbers are spread across many other bindings and fragments. For example, 11 stands for event everywhere, 39 for user in ProfileFragment and DrawerHeaderBinding's setVariable, and 16 for feedback. These IDs are assigned alphabetically in the generated BR class, so adding or renaming any bindable variable anywhere in the project shifts them. Then the wrong property, or none, gets notified, and the compiler never complains.

I'll reference the named constants, BR.image and BR.event, and add the BR import. The indices stay ordinary constants, so a switch on them, as in setVariable's case labels, still compiles. I'm not changing the dirty-flag bits, only the IDs. The other bindings and fragments that use literals need the same treatment; a project-wide search for notifyPropertyChanged with a number, and for numeric case labels, should find them. A test should set the image and event on a binding and check that an attached OnPropertyChangedCallback receives BR.image and BR.event.